The default history size in the settings is hard-coded as 200_000. The filter engine has its own idea of the default, so the two can drift apart without anyone noticing. The settings default should always match the engine's default, with one authoritative value.

In ScrollgrepSettings.State, historyLimit starts as the literal 200_000, and the comment above it notes this lies within MIN_HISTORY..MAX_HISTORY. Other places in the codebase are also moving off bare literals: the pattern cap of 8, the context maximum of 20, and the spinner bounds. So this literal is the odd one out. If the engine's default history changes, a user with no saved settings would still get 200,000 lines. I want the field to read FilterEngine.DEFAULT_HISTORY_LIMIT, which means importing FilterEngine from the core package.

I reference the engine rather than adding a settings-local constant. The engine is what actually uses the history limit, so it should own the value. That constant still has to exist in FilterEngine with the same value. The doc comment's claim that the default sits within MIN_HISTORY..MAX_HISTORY must stay true, because the configurable's SpinnerNumberModel needs the starting value to fall between its min and max.

A test should pin two things:
- a fresh State's historyLimit equals FilterEngine.DEFAULT_HISTORY_LIMIT;
- that value lies within the settings' MIN_HISTORY and MAX_HISTORY bounds.